When a recording .dat file can't be opened or read, the CFR upload converter carries on as if it had an empty recording. A read failure then looks the same as a genuinely empty file. The conversion should stop for that file instead of parsing nothing, and it should log an error naming the .dat file. That way operators can tell a failed read apart from an empty recording.

Today readBytesFromFile sizes bytesArray from file.length() before opening the stream. For a missing file that length is 0, so when the FileInputStream constructor or the read throws an IOException, the catch only logs and returns the zero-length array already allocated. If the array was non-empty and the read failed partway, it returns a partly filled buffer. getRecordingFile then sets currentRecByteSize from that length and resets bufferIndex, and the caller wraps the result in a little-endian ByteBuffer and starts extracting fields. A read failure is therefore indistinguishable from an empty recording, and we parse garbage or nothing.

I'll make the IOException path return null. I'm doing this rather than checking for a zero length, because a legitimately empty file that reads fine should still behave as it does now. getRecordingFile passes null straight through without touching currentRecByteSize or bufferIndex. The caller logs an error with recordDatFile.getName() and returns before building the ByteBuffer. Any other callers of getRecordingFile or readBytesFromFile still need a look for the new null return. The comment about array sizing needs updating too. A test should point the helper at a nonexistent .dat file and assert the early return with no exception, and separately confirm that a readable empty file still yields an empty array, not null.